After a saved search is edited from the saved-searches screen and the user confirms with OK, the list comes back but the row still shows the old filters. The new ones appear only after a manual refresh or after reopening the screen. The edited row should show its new filters as soon as the list returns, with no refresh. That way the user can see right away that the edit took effect. A test should cover this on a phone-sized screen.

Today the view model builds a Pager whose factory creates a new SavedSearchPagingSource for each generation. It doesn't keep a reference to any of them. It caches the resulting PagingData flow in the view model scope and pushes each page into a MutableLiveData for the adapter. Nothing ever invalidates the current source. After an edit, the pager keeps serving the pages it already loaded, and the row stays stale.

The preferences store already has a reloadRequested LiveData. I probably want the edit flow to set it, and I need to confirm where it is set. My plan is for the Pager factory to remember the source it creates. The view model will then watch reloadRequested with observeForever and, on TRUE, reset the flag to false and call invalidate() on the remembered source. Paging creates a fresh source and loads again from the top.

Resetting the flag first keeps a later observer, or the same one, from firing twice. Invalidating the source is better than rebuilding the Pager, because the cached flow and the adapter's subscription stay intact. I guard against a null source in case the request arrives before the first load. Because observeForever has no lifecycle, I remove the observer in onCleared through searchState, which is the same store. Otherwise the view model would leak.

In the test, I first assert that the row's filters text is empty. After OK, I wait for the recycler to have children and assert that the text reads "No Min-$2,000". I pin the screen to a phone size so the layout is deterministic.